The success check for API responses is scattered: view models and providers compare the response code against the bare literal 20000 in many places. That is easy to mistype, hard to search for, and would need touching every call site if the server's success code ever changed. All these checks should read from the single shared success code already kept with the networking layer, with no change in behaviour.

In this view model, three coroutines check `result.response.code == 20000` after getting an `ApiResult.Success`: the main model options load, the home content config load, and the nearest dealer lookup after a location fix. Any other code leaves the lists, maps and LiveData as they are. The same literal shows up in many other view models and providers, so the meaning of "success" is repeated rather than defined once. I'll switch each comparison to `ApiException.Code.SUCC` from `cn.zalvodex.base.network`, next to the `ApiResult` already imported. I'm reusing an existing constant rather than adding a helper such as an `isSuccess` extension on the response. That keeps each edit a one-token swap and leaves the surrounding null handling and LiveData updates exactly as written.

Before relying on the constant, I need to confirm `ApiException.Code.SUCC` equals 20000 and has the same type as `response.code`. If the type differs, the comparison could fail to compile or silently never match. The existing comments still say 20000, and that stays accurate as long as the constant holds that value. Every file doing this check needs the same import and swap. I should also search the project for any remaining `== 20000` so no call site is missed. A test should feed a Success with code 20000 and one with another code, and check that LiveData updates only in the first case.